SimulationsFragment does not compile. Its imports point at packages that do not resolve: bare `annotation`, `util`, `broadcast` and `http`. Its `onError` callback also uses a request type that no longer matches the `ExamDataStore.Callback` contract. The fragment needs to build again and keep reporting load failures the same way.

Right now SimulationsFragment imports `NonNull` from `annotation`, `ActivityUtil` from `util`, `BroadcastHelper` from `broadcast` and `HttpRequest` from `http`. Its anonymous `ExamDataStore.Callback<SimulationModel>` overrides `onError(HttpRequest, IOException)`. The sibling callbacks in CategoriesFragment, ExamPresenter, ExamTypeCallback, WordTransActivity and UploadResultCallback are moving to okhttp3's `Request`. Because of that, the interface's `onError` probably takes `okhttp3.Request`, and the old override would no longer match it. The other imports should come from the project's `app.util` and `app.broadcast` packages and from `androidx.annotation`, which CategoriesFragment uses as well.

I just repoint the imports and change the parameter type. The body only calls `showLoadError()`, so nothing depends on the request object itself. I also need to check whether `ExamDataStore.Callback` and the files not listed here still refer to `http.HttpRequest` anywhere. A compile of the module is the real check. After that, a test should confirm that a fetch failure still reaches `showLoadError`.